The voting chart code talks to the bar graph through cryptic names such as a_2, a_3, a() and b(). That makes the animation-reset and bar-update logic very hard to read or maintain. The code should use meaningful names for bars and graph operations, with the chart behaving exactly as it does today.

Right now BarAnimationListener's onAnimationEnd collects the bars returned by graph.a(), sets each bar's a_3 field to zero, and passes the list back through graph.a(values). The field a_3 appears to hold the bar's old value, the starting point for the next animation. Nothing in the name tells a reader that, and the overloaded a() hides whether a call reads the bars or replaces them. SessionDetailFragment, ResultLoadTask and VotingTest use the same names. The click listener class is just called e.

I'm switching to the holograph library's own Bar type and its named accessors: getBars/setBars, setOldValue, setName, setGoalValue, setDuration, setInterpolator, setAnimationListener and animateToGoalValues. I'm also renaming e to BarClickListener, which means moving it. I'm not adding wrapper helpers around the old names, because that would only keep the unclear layer. The behaviour has to stay the same: old values reset to 0 after the animation, and goal values assigned in order. VotingTest should still show every bar's name and rounded value after the animation.